The previous-maps navigation code calls Kotlin runtime helpers through short, opaque names such as Intrinsics.d, o0.q.p.O and o0.q.j.h. Nobody can tell what they do without looking them up. These calls should use the standard, readable Kotlin names, matching the same cleanup going on across the codebase, so the code is easier to maintain and review.

In PreviousMapsNavigator, the block that builds the region list does several things. It null-checks selectedRegions and suggestedRegions of the previous MapRegionSuggestion with Intrinsics.d, joins the two lists with o0.q.p.O, and sizes the ArrayList with o0.q.j.h(localList, 10). It then wraps each Product in a MapRegionSelection after another Intrinsics.d check. The comment says selected regions come first, then suggested ones. That fits a plus operation, and the 10 argument fits collectionSizeOrDefault. The d-style checks carry expression descriptions like "previousMapRegions.selectedRegions", so they map to checkNotNullExpressionValue rather than checkNotNullParameter. The e-style calls used elsewhere are the parameter checks.

I'm changing the call names only. The order, the capacity hint, the message strings and the MapRegionSelection(localProduct, false, 2) construction all stay as they are. I use fully qualified kotlin.collections.CollectionsKt calls instead of adding imports, because I haven't checked this file's import block. That is worth a look, in case leftover o0 imports need removing. A test should confirm that two selected and three suggested regions produce five selections, with the selected ones first and in their original order.